The Mine screen tests open their target activities directly with hand-built intents, such as a "type" extra of 1001 for the create/join hub. That skips the Mine tab's rows, so a broken row or a wrong intent in MainActivity goes unnoticed. Tests should reach these screens by tapping the rows, as a user would.

Today the test helper class offers `open`, which builds any activity from an intent the test writes itself, and `next`, which opens whatever screen an activity started last. ProfileTest, SettingsTest and ListsTest use `open` for the editor, settings, wallet and the MyCreateAndJoinActivity hub. Because of that, the intents and "type" codes are copied into the tests, and the real wiring of the Mine tab is never run. I want one shared helper that builds MainActivity, clicks `R.id.tab_me`, and then clicks a given row id. After the tab click it idles the main looper, because the fragment probably attaches through a posted transaction, and the row would not be found before that. It then returns `next(main)`. It returns a plain Activity, so callers cast where they need a specific type.

With this helper, ListsTest's `hub` takes a row id such as `R.id.ll_search_team` instead of 1001. The activity imports that are no longer used go away. I keep `open` for screens that need extras no row supplies, like a profile opened with a userNbr. The tests should check that each row opens the right screen with an intent that works. The casts in ProfileTest and SettingsTest check the screen type.